When the system rebuilds the freeform text reply dialog, for example after a rotation or after the app is restored from the background, the dialog crashes or loses the message the user was answering. The dialog should come back intact and still send the yes or no answer for the same message.

Today FreeformTextDialog depends on the caller setting `context`, `mMessage` and the refresh listener before `onCreateDialog` runs. When the system recreates the fragment on its own, it uses the no-argument constructor, so those fields are null. `context.getString` in the builder then fails, and even if it did not, the button lambdas would pass a null `mMessage` to `handleUserResponse`. The fix needs two parts. When `savedInstanceState` is non-null, I take the activity as `context`. I also write the message into the bundle in `onSaveInstanceState` and read it back the same way. This probably relies on Message being Parcelable, which I still need to confirm. Arguments set at creation would be another option, but every caller sets fields directly today. Saving state keeps those callers as they are.

The refresh listener is not restored, so after a rebuild it stays null. Any use of it in `handleUserResponse` needs a look for a null guard. A test should recreate the activity while the dialog is open, then tap Yes and check that the answer goes out for the original message.